The GitHub job integration test classes run one after another, so the suite is slow. They should be able to run concurrently against the shared deployment. Some of their assertions currently depend on running alone. One example is the SAST comment test, which takes the first pull request comment other than the user's own as the App's answer. Each test should pin down the behaviour it means to check and not depend on timing or ordering.

SastCommentJobsTest posts a "/mend code suppress false-positive" comment and waits for the finding to be marked suppressed. It then waits for any issue comment on "api" whose id differs from the user's comment, and takes that as the App's answer. It asserts the issue_number and that the author's login ends in "[bot]". The App first answers "in progress" and then rewrites that same answer with the result. So the first comment that isn't the user's can be the interim one. Under concurrent scheduling the order of events is less predictable, so this can become flaky.

I'll mark the class @Execution(ExecutionMode.CONCURRENT), like the other job test classes. I'll also tighten the await so it only accepts a comment whose body contains "Suppression completed". That text is the final answer the test actually cares about. A content match is stronger evidence that it's the App's reply than the bot-login suffix check, so I'll drop that assertTrue along with its now-unused import. I'll keep the issue_number check.

The other option would be to serialise these tests or lock shared resources, but that gives back the speed we're after. The class Javadoc should mention the "Suppression completed" answer so readers know what the test expects. The sibling tests need the same kind of care: probably lookups by product token from the connector, not by scan-derived tokens. The test should pin down that the final rewritten answer shows up on the right pull request, whatever the interim text is.